The launcher harness that drives the app under Robolectric cannot reach several things a person can on a device. Taps on text inside a list row click the list itself instead of selecting the item. Popup menus and overlay windows are never searched, so their entries cannot be tapped. There is no way to press Back. An activity that finishes is only reported, never paused, stopped or destroyed, so its teardown code never runs. I want these flows to behave as on a device so that real navigation paths can be exercised, and the usage notes should mention Back.

Today `tap` finds a view by text, id name or tag in the windows from `windows()`, which collects the activity's decor view and the decor views of its showing dialogs. If the found view's direct parent is an `AdapterView`, it performs an item click. Otherwise it climbs to the nearest clickable ancestor and clicks that. The flaw is the order of those two steps. A label inside a row layout has the row as its parent, not the list, so the item-click branch is skipped. The climb then passes the row, which is usually not clickable, and probably reaches the list view itself, where `performClick` does nothing useful. I will move the climb ahead of the check and stop it when the current view's parent is an `AdapterView`. That way a nested label resolves to its row and gets a proper `performItemClick`. A view that is clickable itself still stops the climb at once, as it does now.

Popups and overlays are added through the WindowManager, not through a dialog, so `windows()` never sees them. Robolectric's `ShadowWindowManagerImpl` keeps the views it was given, so I can append those. I will keep only views whose `WindowManager.LayoutParams.type` is at least `FIRST_SUB_WINDOW`. That covers PopupWindow sub-windows and system types such as TYPE_SYSTEM_ALERT, and it leaves out application-level windows, probably because the activity and dialog decors are already collected and would be searched twice. Popups from a stale activity must not answer a tap, so I accept a view only if `activityOf` its context is null (an application-context overlay) or is the current activity and it is not finishing. These views go last, and `tap` scans from the end, so an open popup is searched before what lies beneath it, which matches what sits on top.

For Back, the simplest faithful action is `onBackPressed()` on the current activity. I will reserve the tap name `back` for this only when a controller exists. With no activity, the name falls through to the normal view search, so a view literally named "back" can still be found then. The class comment needs to list `back` next to `js:NAME.method`.

When an activity finishes, the loop prints that it finished and moves on, leaving it resumed in Robolectric's eyes, so its onPause, onStop and onDestroy work never happens. I will drive `pause().stop().destroy()` when it is finishing and not already destroyed, then call `Host.settle` with the same `settle` property default used elsewhere, so posted work from teardown runs. The other changes fit with this. `Host.settle` now also counts other threads that are running app code as busy. `getCurrentFocus` in ManagedDialogs is now answered by the window instead of returning null, which code reacting to Back or popups probably relies on.

Tests should cover these cases. Tapping a label nested inside a list row fires the list's item click at that row's position. An item in an open popup can be tapped, while a popup whose owning activity is finishing cannot. `back` calls `onBackPressed`. A finishing activity reaches `isDestroyed()` before the next activity takes over.